The forget-record list screen is hard to read. Two private properties look like plain values but actually change state when read. The one called `year` moves the month cursor forward and wraps the year. The one called `calendar` resets the cursor and the selection to the current month. Both are read as bare statements, and their names hide what they do. A parsed-response local also has a name that says nothing about its content. I want names that say what each one does, with no change in behaviour. The goal is that the load-more paging and the initial month setup can be followed and maintained safely.

In `ForgetRecordListFragment`, setup reads `calendar` on its own line. That property has type `Unit`, and its getter sets `instance?.time = Date()`. The comment says it puts both the cursor and the selection on the current month, with `Calendar.MONTH` shifted to 1-based. In load-more, `index` is incremented, and while `index < 24` the code reads `year` and then calls `mUserPresenter.haveTime(mYear.toString(), mMonth.toString())`. The getter for `year` does `mMonth++`, handles the `mMonth > 12` case, and returns year and month joined as a string. Nothing uses that return value. So the call site reads as if it is fetching a year, when it is really advancing a month. I'll rename the properties to describe what they do: one moves to the next month, the other sets up the current month. I'll update the comments that mention them. I'll also rename the parsed `AddMemorandumBean` local from `dataAndListTwoData` to a name that reflects its type.

Turning the side-effecting getters into ordinary functions would be the more idiomatic fix. It would also change the shape of the call sites and touch more surface. For now I'll keep them as properties and only rename them, so the getter bodies, the 24-page limit and the year wrap stay exactly as they are. Nothing outside this class should refer to these private names.

Related files get the same kind of cleanup. `!= null` checks before `is` tests are redundant and will be dropped. Casts after a smart cast become plain assignments. The `mTpye` parameter becomes `selected`. A `.toInt()` on an integer division goes away, and `findViewById` uses its generic form. A test should pin the paging: starting from the current month, each load-more requests the following month, wraps into the next year after month 12, and stops with no more data once `index` reaches 24.